In the history list, the code that builds each entry row names its callbacks onEdit, onDelete and onShare, but the row's action bar offers Copy, Share and Delete. The wiring already sends each handler to the right button. The names, the comment and the order of the code blocks describe a different layout, though, so the code suggests that "delete" feeds the share button and "share" removes the entry. I want the naming and order to match the buttons, copy, share, delete, with what users see left exactly as it is. That way nobody "fixes" the wiring into a real bug.

Right now the list lambda holds onSelect plus three more handlers, assigned in constructor order as onEdit, onDelete and onShare. For each entry it remembers four ActionCallbacks and passes them to DictationScreens.HistoryEntryRow. The second handler is wrapped with ClickCallback kind 1, the third with kind 2, the fourth with kind 3, and they go into the row's second, third and fourth callback slots. The row's own parameters are item, isOlder, onClick, onCopy, onShare and onDelete, and the list item renders copy, share and delete buttons in that order. So the handler named onDelete drives the share button and the handler named onShare drives the delete button. The comment says kind 3 maps to the entry's id. That fits a delete action, not a share.

The behavior is consistent. Callers pass handlers in the order the row consumes them, and the ClickCallback kinds match: text for copy and share, id for delete. Only the labels are wrong. The risk is that someone reads onDelete, sees it routed to the share slot, and swaps the arguments. That would break things. So I am not changing any value flow. Constructor parameter i still becomes field i, each keeps its kind (1, 2, 3), and each still lands in the same argument slot.

The fix is to rename the fields to onCopy, onShare and onDelete in constructor order. I will reorder the remember blocks so the share callback is built before the delete callback, and rename the locals to copyAction, shareAction and deleteAction. The comment becomes "copy and share to its text, and delete to its id". I could instead keep the old names and reorder the arguments to HistoryEntryRow, but that would change which handler reaches which button, which is the bug I'm trying to head off. Reordering the blocks does not move which positional remember slot holds which callback. Since every composition walks them in the same order, the cache stays consistent. Each block checks changed() on its own function and the entry, so nothing stale gets reused.

The other row wrappers carry the same confusion. DictationItemRow calls its boolean "selected" when it is passed as isOlder, and names its callbacks onLongClick and onEdit where the row expects copy and share. DictationListItem calls its first two buttons onPlay and onEdit. These need the same renames so the whole chain reads copy, share, delete. The constructor signatures keep their order and types, so existing call sites compile unchanged. I still want to check each place that builds ItemListContent, to confirm its handlers really are copy, share and delete in that order and not just correct by accident.

A test should pin the wiring, not the names. Render a row with recording handlers, tap each action button, and assert the following. The copy button calls the second handler with the entry's text. The share button calls the third with the text. The delete button calls the fourth with the entry's id. Tapping the row calls the first with the entry. A recomposition with new handler instances should fire the new ones, which confirms the reordered remember slots still invalidate correctly.